Picking "preview" for a chosen mode in the menu should open the demo on that mode's scene, or on the demo's default entry when the mode has no scene of its own. Today it settles one scene off, so the preview shows the wrong game.

In DemoView's special entry, currentScene is set to id-2. The idea is that switchScene increments before loading, so the first switch shows id-1. Then the timer is pushed 5 s back so the next onDraw switches again and fades into id. That second switch does not land the way the comment assumes. While init's opening fade is still running, the forced switch only shortens that fade. The regular switch about 4 s later then advances one step, so starting from id-2 leaves the demo one scene short.

I will start from id-1 instead and rewrite the comment so it explains the fade interaction, rather than adding more timer tricks. The menu test should pin down the real result. In the free build, mode 9 is pro-only, so the preview opens with game 10. The demo has no scene for mode 10, so it should fall back to its default entry, scene 7. After advancing the device clock 5000 ms, the test reads the private currentScene of the AboutActivity's movingStuff by reflection and expects 7. That is why the test method now declares throws Exception.